The call and callback code carries names that are misspelled or misleading, which makes it hard to read and easy to misuse. Examples are "excute", "addLinstener"/"removeLinstener", "staNuber" and "lUserName". The worst case is the marking of an outgoing call: it is named as if the call were a retry, and it needs a comment to explain that it sets call log type 2. I want these names to say what they mean, with the same behaviour as today: dialing, callback requests, redial and listener registration on the video call screen.

Right now `LinphoneManager` keeps the static state for the dial-choice menu. `staNuber` and `staCallInfo` hold the number waiting to be dialed and its `CallbackInfo`. `PHONE_NUMBER` and `lUserName` hold the bound phone and the account. `CallbackExecutor` fills in the last two from preferences. The handler's message 1 starts `new CallbackExecutor(ctx, staCallInfo).excute()`. When a call is placed, `info.markRetried()` is called under a comment saying the log type is 2, outgoing. Backing that method is a field named `retryCount`. Nothing here is broken in behaviour. The names just don't describe the data, and a reader has to trust the comment.

I'll rename rather than add aliases, so no stale spelling survives. The four statics become `boundPhone`, `userName`, `pendingNumber` and `pendingCallInfo`. The listener methods become `addListener`/`removeListener`, and `excute` becomes `execute`. For the call log, `CallbackInfo` gets a `callLogType` field in place of `retryCount`, and `markOutgoing()` replaces `markRetried()`. It should probably set the type from `android.provider.CallLog` so the value explains itself and the comment can go. I still need to check what else reads that field before I assume the stored value stays the same.

Several other places have to change with it. `CallbackExecutor`'s `execute` has to match its interface, so `Executable` and every implementer and caller need a look. `CustomDialogClickListener` calls `invite` with the pending fields and `execute` on its callback. `CallScreen` registers and unregisters itself in `onCreate`, `finish`, `onBackPressed` and `onDestroy`. `AddressText.setDefaultValue` redials from the pending number. While I'm in `CallbackExecutor`, I'll turn the `StringBuilder` for the validation string into plain concatenation. Even with a null account, `String.valueOf(null)` and concatenation both give "null", so the MD5 input stays identical.

The contact, contact-screen and discovery tests assert on the pending number and the pending info's account, so they move to the new names. They should keep pinning the same things. Choosing a contact's call icon stores its number as the pending one. A single-number callback records the contact's name as the account. The callback request still sends the bound phone as caller and the dialed number as called.